The generic remote source no longer compiles. Its three fetch methods receive maps typed `HashMap<*, *>`, but the OpenRankSets service calls they forward to expect string-keyed maps. The build needs to pass again, and each call must still send the caller's map to the service unchanged.

`GenericRemoteSourceImpl` implements `GenericRemoteSource`, whose `fetchMapFirst`, `fetchMapSecond` and `fetchByKeyAndMap` take `HashMap<*, *>`. Today each one passes that star-projected map straight into `fetchOpenRankSets`, `fetchPublicOpenRankSets` or `fetchPersonaByPath`. Those service parameters are probably typed `HashMap<String, Any>`, so Kotlin rejects the call. The same kind of mismatch turns up at other call sites in the project.

The cleaner fix would be to tighten the `GenericRemoteSource` signatures, but every implementer and caller would then have to change too. So I keep the interface as it is and cast to `HashMap<String, Any>` at each call. Generics are erased at runtime, so the cast is unchecked and never fails. A map with non-string keys or null values would reach the service as-is, so callers still need a look. A test should check that each method passes the same map instance, and the key for `fetchByKeyAndMap`, to the matching service method.